In the order list, scrolling causes rows to show stale content from previously displayed rows. An order without a voucher image still shows some other order's contract image. In the "no current status" case, a row can also keep a status logo or refund button that belongs to a different order. Each row should reflect only its own order's data, however views are reused.

In getView of OrderAdapter, the holder views are recycled. The voucher image is only loaded when getVoucherImgs() is non-null, non-empty and its first entry is non-null. Otherwise nothing touches hold.mContractImg, so it keeps whatever the previous occupant of the row displayed. The same happens in the final else branch of the status logic. It sets the text of mStatus to R.string.current_no but leaves the visibility of mStatus, mStatusLogo and mRefundOrder alone. Other branches probably show the logo, the refund button, or hide the status text, and those states carry over. The existing comments even acknowledge both gaps.

For the image, I'll call ImageLoader's displayImage with a null URI and the same options, rather than setting the drawable directly. The loader then also cancels any pending load that is still bound to that view, which would otherwise land late and overwrite the row. What the view shows for a null URI depends on the options: probably the empty-URI image, if ImageLoaderOptions configures one. That still needs a look. For the status branch, I'll explicitly make mStatus visible and hide the logo and refund button. I'll update the comments to match. A test should bind a row with a voucher and a refund-eligible status, then rebind the same convertView with an order lacking both. It should assert that the image is cleared, the logo and refund button are gone, and the status text is visible.